The method that looks up a member type's enabled purchase-limit rules always hands back an empty id list. It builds an enabled-status filter and then ignores it. Enabled rules for that member type are never found, so their limits are not applied. It should return the ids of every enabled rule that matches the member type.

Today the method builds a PurchaseLimitRuleListInputVO with status set to PurchaseLimitConstant.ENABLED, then never uses it and assigns idList a fresh empty ArrayList. Any caller therefore sees no rules for the member type. The catch that logs "查询会员限购规则异常" never fires, because nothing inside the try can fail. The fix is to run the real query: purchaseRuleDAO.selectPurchaseLimitRuleIdList, with the map that queryIdList4ConditionsMap builds from memberType and that input VO. The other two condition arguments stay null here.

queryIdList4ConditionsMap also takes a pager. I would rather pass a PagerRequestVO with itemsPerPage set to null than invent a page size, since a lookup by member type should not stop at one page. Whether a null itemsPerPage really leaves the query unpaged depends on queryIdList4ConditionsMap and the DAO mapping, and that still needs a check. A test should create a rule, enable it, and confirm that its id comes back for that member type. It should also confirm that disabled rules stay out of the list.